The subtitle track-select handler calls page methods whose names say the wrong thing. `setAutoAdvance` actually toggles subtitle visibility, and `setPlaying(true)` actually flags a restart. Anyone reading the code misreads what selecting a track does. The calls should name their real effect.

In TrackSelectAction, both the enable and disable paths pick the subtitle stream. They then call `page.setAutoAdvance(true/false)`, which in Owner only forwards to `setTrackMuted(!shown)`. When input isn't locked, they call `page.setPlaying(true)`, whose body just sets `restartPending`. So the behaviour is right, but the names hide it: nothing here auto-advances, and nothing starts playing directly. Owner is getting clearer names, with `setAutoAdvance` renamed to `setSubtitlesShown` and the redundant `setPlaying` dropped in favour of the existing `setRestartPending`. I'm switching the four call sites here to match.

This is a pure rename, so behaviour shouldn't move. Subtitles stay shown on enable and muted on disable, and a restart is still only flagged when input isn't locked, before `clearScreen`. Other callers of `setPlaying` or `setAutoAdvance` elsewhere probably need the same update, or the build breaks. A test should check that `isTrackMuted` and `restartPending` come out the same after either action.